Requesting a locator as a range from the content position timeline channel is muddled. The third argument is called processingLength and is documented as a length, yet it is sent as the range's end position. Callers can easily pass a length where an end offset is expected. The parameter's name and documentation should say plainly that it is the end of the range.

Right now fetchLocatorAsRange takes timelineId, timelinePosition and processingLength. It builds a ContentPositionTimelineOutgoingRequest.FetchLocatorAsRange with startPosition set to timelinePosition and endPosition set to processingLength. The KDoc says processingLength is "forwarded unchanged". So the value is used as an end position even though its name says length. Anyone who passes an actual length gets a wrong range unless the start happens to be zero. The request itself is fine. Only the API surface misleads.

I could compute the end as start plus length inside the function. That would silently change behaviour for every existing caller that already passes an end offset. Instead I'll rename the parameter to endPosition and rewrite the doc to describe the range from timelinePosition to endPosition, so the wire behaviour stays identical. Callers using named arguments for processingLength will stop compiling, so I still need to check the call sites and confirm each one really passes an end position. A test should pin down that the request's startPosition and endPosition match the arguments exactly.